The Swing test helper that answers option panes and file choosers matches the first showing dialog of any kind. When a test has to expect a file chooser and a yes/no prompt together, or a colour chooser, a driver can seize the wrong dialog and fail on a missing component. The editor's insert commands (colour, picture with area links, script and PHP includes) go through exactly these dialogs and have no tests yet. Each driver should react only to the dialog it is meant for. Opening a file and running a main-window command should also be shared across test classes rather than living in one.

Right now every SwingDriver is built from a window class and an optional title substring. waitFor polls Window.getWindows() up to 200 times, 50 ms apart, and returns the first showing window that is an instance of the class and whose title contains the text. answer and chooseFiles both call whenShown with Dialog.class and a null title, then look inside the dialog with find for a JOptionPane or a JFileChooser. That works only while a single dialog is on screen.

The tests I want for the editor break that assumption. Inserting a picture first shows a file chooser and then asks whether to add area links, so I have to start a chooseFiles driver and an answer driver before clicking the menu item. Both of them wait for "any showing Dialog", so whichever one finds the chooser first takes it. If the answer driver takes the chooser, find returns null and pane.setInputValue or pane.setValue throws on the EDT. The colour item shows a JColorChooser inside a dialog whose title I would rather not depend on. The real criterion in every case is "a window that holds this component", not "a window of this class".

So I generalise the constructor to accept a Predicate<Window> and make waitFor test that predicate, with waitFor becoming private. whenShown keeps its signature and builds the same type-and-title predicate it used before. A new generic whenShowing(Class<T>, Consumer<T>) matches windows whose tree contains a component of that type and passes that component to the action. answer and chooseFiles switch to it, which lets them stop calling find themselves. I could have added a second parameter to whenShown for the required component, but a single predicate is simpler and keeps the type-and-title case as only one particular match. Because the predicate is opaque, the failure text can no longer name a type or title, so it becomes a fixed "the window did not show".

One edge case is that find runs twice, once in the predicate on the driver thread and once again on the EDT for the action. Both calls see the same window, so I expect them to return the same component, although the first walk takes place off the EDT. That is probably acceptable for a test helper. whenShowing also no longer requires a Dialog, so any showing window that contains the component will match. I think that is acceptable too, but it is worth keeping in mind.

The new editor test needs to open a file and run main-window commands just as MainWindowTest does, so I move both into SwingDriver as command(main, cmd) and open(main, files). MainWindowTest's cmd and open then delegate to them. The tests should pin down a few things. In the picture test, two concurrent drivers must each get their own dialog, for both the YES and the NO answers. The colour chooser must be found through its component. The include items must insert the chosen file's name. The existing MainWindowTest cases must still pass through the moved helpers.